When today's calories are just over the meal maximum by less than one whole unit, for example max 600 and current 600.5, the daily meal card reads "超出0". The remaining/over label should agree with the truncated number it prints, so that case reads "剩余0" instead.

In the branch where the label is built, the number printed is always computed from a truncated current value: `dailyMeal.getMax() - (int) dailyMeal.getCurrent()` for 剩余 and `(int) dailyMeal.getCurrent() - dailyMeal.getMax()` for 超出. The comment above it describes exactly that behaviour. The condition that chooses between the two, however, subtracts the untruncated current from the max cast to double. When current is above max by less than one unit, the double difference is negative, so it picks 超出, but the truncated difference it then prints is zero. The user sees "超出0".

I could round or format the printed values as decimals instead, but the comment states that truncation is intended. The smaller fix is to make the condition use the same truncated integer difference as the text. Then a difference of zero falls into the 剩余 branch and shows "剩余0". A value such as 601.0 still gives "超出1". A test should check max 600 with current 600.5, expecting 剩余0, and also the two examples in the comment, 450.7 giving 剩余150 and 650.2 giving 超出50.